The NameColorBinding class finds its child views through an oddly named helper, `a_2.a`, imported from `m1`, so the lookup code is hard to read and maintain. It should use the standard view-binding child lookup. The same cleanup is needed across the other binding classes.

NameColorBinding's bind method looks up etName, rvColorCircles and tilName by calling `a_2.a(rootView, id)`. Each result is null-checked, and on null the code breaks out of the `missingId` block. The root itself is cast to LinearLayout. The helper's name says nothing about what it does, and other binding classes use the same opaque call. I want the conventional `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same shape: a root view and an id in, a typed view or null out. Because of that, the null checks, the `missingId` label and the id reporting all stay exactly as they are. Only the import and the three call sites change.

Several sibling binding classes get the same replacement, but some call through a qualified `m1.` prefix. Whether that package actually provides ViewBindings, or whether those should also import androidx, still needs a look. A test should bind a layout that is missing each id and confirm the error names that id. A complete layout should bind all three fields.